The reapply prompt in the join-corp flow still uses the old dialog callback interface, the old controller manager and the fragment's old progress methods. The rest of the join-corp screens now go through the corp manager, the new confirm/cancel callback and showLoading/hideLoading. This listener needs to match, so the package builds and confirming a reapply still sends the same join request.

ReapplyConfirmListener implements ConfirmCancelDialogListener. On Confirm it calls parent.fragment.showProgress and sends action 4 with corpInfo.cid through ControllerManager.requestAction. On Cancel it goes back a page via AppInfo.getMainActivity().back() and calls dismissProgress. Neighbouring classes in this package have already moved to ConfirmCancelCallback, CorpManager.getInstance() and showLoading/hideLoading. FragmentJoinCorpStatus now sends its join through CorpManager.request(joinType, corpId, this), so this listener probably no longer compiles against the renamed pieces. I'll switch it to the same surface instead of keeping an adapter for the old names. That keeps both paths to the join request going through one entry point.

The behaviour must not change. Confirm still shows "正在处理，请稍候" as non-cancelable and sends action 4 with the corp id. Cancel still goes back first and then hides the loading indicator, in that order. I'm leaving result.equals as it is and the onResult signature with ConfirmCancelDialogResult untouched. I still need to check that parent.fragment has showLoading and hideLoading and implements whatever callback type CorpManager.request expects. A test should confirm that Confirm issues request(4, cid, fragment) with loading shown, and that Cancel calls back() and hides loading without sending a request.